Several activities name their setup and request methods hideLoadingView or showLoadingView, yet none of them touches a loading indicator. They wire views, load data, or send requests. The methods should be named for what they do, so readers stop assuming spinner logic that isn't there.

In ChangeAddressActivity, onCreate calls a private hideLoadingView right after reading searchParam. That method builds the SpaceBoxDatabaseHelper and the UniversityListAdapter and sets the back view's click listener. Nothing in it hides anything. The comment above the call says it must run before loadAddressData, because onSuccess and the search watcher use the adapter and sql it creates. The name hides this ordering dependency. I'm renaming the method to initViews and keeping the call where it is in onCreate, so the order and behaviour stay the same.

The same misnaming exists elsewhere. In some activities showLoadingView does view setup and hideLoadingView loads data or submits. So I'm doing the pass consistently across the project: initViews for setup, and names like loadCoupons, loadCancelInfo, submitRefund and sendSmsCode for the actions. I'll check for comments that mention the old names, such as the one on LoginActivity's secondsTimer. I also need to look at whether BaseActivity declares methods with these names that the renames would stop overriding. No behaviour changes, so there's no new test to write. Existing screens should build and act as before.